The media widget no longer fits the current attachment model or the image group's API, so it fails to build and its images and documents cannot show. The widget should again list a sender's non-image media as documents and show the image files flagged for preview in the image group, with the same extra-images count and download paths as before. Media whose preview flag is unset should not appear as previews.

Today MediaWidgetViewHolder splits widgetSettings.media into images and documents, keeps images where `it.preview` holds, and turns each WidgetMediaFileResponse into an Attachment through toAttachment. That mapping uses field names such as attachmentId, messageId, senderId, fileName, mimeType, fileType, size, url, thumbnailUrl and creationFileId, and passes Long widths and heights. The Attachment model now takes id, serverId, channelId, name, originalMimeType, contentType, length, Int width and height, downloadUrl, localUri and fileId, so the old call no longer matches. The image group's setImages likewise now names its arguments imageUrls and calculatedTotalNumberOfImages instead of images and extraImages.

I map each old value onto its new field and keep the meaning: the response id fills id, serverId and fileId. The sender id goes into channelId, which is probably the nearest slot for it. The extension-derived type goes into contentType, and the raw content type into originalMimeType. The length stays 0, the dimensions become 0 as Ints, localUri is null, and the download path stays "/web/senders/{senderId}/documents/{id}". The storage stays LOCAL_FILE_LIBRARY. For setImages I only rename the arguments and pass the same list and the same count expression.

The preview flag is probably nullable now. I compare it with true, so a null flag counts as no preview rather than failing. Other callers also need updating for the date formatter, which is now a plain function. A test should check that media with a null or false preview stay out of the image group, and that toAttachment yields the expected ids, names, types and download URL.